In the CreateImage request body serializer, the lambda parameters for the blockDeviceMappings and tagSpecifications list fields are named `it1`. That name says nothing about what the value holds, so the serializer is harder to read and review. The parameters should be named after the fields they hold, and the serialized output should stay exactly as it is.

Right now serializeCreateImageOperationBody unwraps two nullable lists, input.blockDeviceMappings and input.tagSpecifications, with `?.let { it1 -> ... }`. It opens a listField for the matching descriptor and loops over `it1`, writing each element through asSdkSerializable with the right document serializer. The name `it1` is opaque, and since two separate blocks both use it, a reader has to work out which list is in scope. I want each lambda parameter named after the field it unwraps: blockDeviceMappings and tagSpecifications.

This is only a rename. The null handling stays as it is, and per the existing comment a null list still writes no keys. Element order, the descriptors, and the per-element serializers are also untouched, so wire output shouldn't change. The inner `element0` loop variable also says little, but I'll leave it alone to keep the change small. The new names match properties on `input`, but since each is always reached through `input.`, the lambda parameter doesn't hide anything that matters. The existing serialization tests should pass unchanged. A useful check is that the body for a request with both lists filled, and with both null, stays byte-for-byte the same.